Video sources are identified everywhere by bare integers such as 6 for Vimeo. The player's special-case check for the redirecting stream URL compares against a literal 6, which is easy to misread and can drift from the parsers. The player should refer to the Vimeo source by a clear name, consistent with the rest of the app.

In the player activity, after Utils.getVideoPath extracts a path from the page HTML, the code checks video.getType() == 6. On a match it calls getVimeoPath, because that URL redirects and the real stream is in the Location header. Otherwise it calls openVideo. The comment also says "type 6", so a reader has to know the mapping from memory. The same integers are hard-coded in Utils, in GetVideoType, GetDomainName and GetSearchUrl, and in every per-site parser's setType call. A typo in any one place would quietly break routing.

I am replacing the magic numbers with named constants in a shared VideoType holder. I am keeping them as ints rather than switching to an enum because VideoInfo, getType and setType still pass ints. An enum would mean touching the model and anything that stores or passes the type, so named ints are the smaller, behaviour-preserving step. Each constant must keep the value it replaces: YOUTUBE 1, YOUPORN 2, XVIDEOS 3, PORNHUB 4, DAILYMOTION 5, VIMEO 6. Utils.GetVideoType still returns 0 for an unknown domain, and that stays a bare 0. A test should confirm that VIMEO equals 6 and that Vimeo items still take the getVimeoPath branch.